The image helpers use one-line `if` and `while` bodies without braces. That layout makes it easy to add a statement that silently falls outside the condition. The code should follow a consistent braces-everywhere style, so that future edits stay safe and the code passes style checks. Runtime behaviour must not change.

In `ImageWorker`, `loadImage` sets the placeholder only when it is non-zero. The success callback returns early when the view's tag no longer matches the url or when the body is null. The bitmap is applied only when decoding succeeds. In `decode`, a `while` loop keeps doubling `sample` as long as both requested dimensions are positive and half the current size still meets them. Every one of these bodies is a single statement with no braces. I am wrapping each one in braces and leaving the conditions and bodies exactly as they are. That includes the `&&` chain in the loop and the `>=` comparisons.

The same cleanup is going into `ImageUtils`. There, the try-with-resources blocks are also turning into explicit try/finally with `close()`. That is probably for compatibility with a lower language level. The exception handling still catches and logs, so those methods still return false or null on failure.

There is no behaviour to test beyond what already exists. A decode test that checks `inSampleSize` for a large image against small requested sizes would confirm nothing shifted. So would a test that a stale tag leaves the view untouched.